The repository can load cached icon pages, but nothing gives back the full set of icon URLs stored across all of those pages. Code that needs the complete list, for example to prefetch or clean up icon images, has no single place to ask for it. We want the repository to return every icon URL held in the icon page cache as a flat list. Blank or missing URLs should be left out. Separately, the tag-loading path needs a small helper that passes the loaded tag list on to a caller-supplied result callback.

Today TraceRepository reads and writes many cached tables through TraceDao.query with the shared gson instance. The trace_icon_page_cache table keeps each page's rows as a JSON string in a rowsJson column. No method walks all of those rows, so a caller that wants every icon URL would have to run the query and parse the JSON itself. I will add a repository method that selects rowsJson from every row of that table and decodes each value into a list of TraceIconInfoSplitModel. The decoding uses the existing type token class `CoreDataManager$loadAllIconPageCacheUrls$2$1$rows$1`, whose name form is unclear but which carries the right generic list type. The method then collects each iconUrl.

I use the cursor inside use so it closes even if parsing throws. Nulls need care at several points. The column may be null, so I only parse when getString(0) returns a value. Gson may return null for a literal "null", so the result is typed nullable. Each iconUrl may itself be null. I trim each URL and keep it only when the result is non-empty, which drops whitespace-only entries. I keep duplicates and table order. Deduplicating is easy for a caller to do, and doing it here would hide how the cache is laid out. Malformed JSON still throws, as it does elsewhere in this file, and I am not changing that behaviour here.

In the same file I add emitTagList next to loadUserTypesBlock. It hands a List<TraceTagModel> to an (Any?) -> Unit callback. It probably supports the reworked completion wiring in loadTraceTags, though that caller still needs a look. Tests should cover these cases: an empty table gives an empty list; a null rowsJson is skipped; null and blank URLs are excluded and surrounding whitespace is trimmed; URLs from several pages are concatenated in cursor order.